The PDF export tests in the manufacturing screen, and in related screens, check only that the exported file is non-empty. A PDF with wrong or missing content passes, so a regression in the report layout or its numbers goes unnoticed. The tests should check that the generated PDF really contains the expected item name and its formatted price, for example "EXPORTABLE" and "26.00". The PDF shadow the tests use should also live somewhere shared, not in the compras test package.

Right now m4_exportaCsvZipYPdf runs under a PdfSombra shadow imported from the compras test package. Its only PDF check is that manufactura.pdf has a length above zero. The CSV is read and searched for "EXPORTABLE", but the PDF is never opened. Any file with bytes in it passes, even a blank page. The same weak check probably exists in the other inventory, config and compras tests, so I want one consistent approach across them.

I'll switch the shadow to a shared SombraPdf at the package root and run the test under native graphics, so text drawn on the canvas probably reaches the PDF as real text operators. The assertion reads the file through the shared helper Pasos.pdf and looks for the literal operators "(EXPORTABLE) Tj" and "(26.00) Tj". I'd rather match on the Tj form than on loose substrings, because "26.00" alone could appear somewhere other than a drawn text run. The content stream has to come out uncompressed for this to work, and I'll still check that in the new shadow and helper. I'll pass the extracted text as the assertion message so a failure shows what the PDF actually holds.

I need to confirm that 26.00 matches what the recipe set up by receta("EX-1", "EXPORTABLE", 0, null, "") produces in the report. The sibling tests for materia prima, servicios, productos, the catalogue and the purchase receipt get the same shadow swap and the same Tj content assertions, though the purchase receipt reads the file bytes directly rather than through Pasos.pdf. Each one asserts its own names and values.